The share-image targets, including the fallback target that handles the avatar load, extend an unclear type `g_2` and override a callback named `e` that takes a `c_2` transition. Nobody can tell what these do. They should read as ordinary Glide targets with the usual ready callback. Behaviour must not change.

ShareImageFallbackTarget is the second load step. Its bitmap is the avatar, and fallbackBitmap is the image from the first load. When the bitmap arrives, `e` builds a ShareImageFallbackCallback and reads the activity base URL. The names `g_2` and `c_2` say nothing. The sibling ShareImageTarget starts this load through an equally opaque `w3.g_2.w(...).s(avatar).Q().s(...)` chain. I read that chain as Glide's with, load, asBitmap and into, which makes `g_2` the SimpleTarget base and `e` its ready callback with a GlideAnimation argument.

I am renaming this class, ShareImageTarget and ShareIconTarget together, so the loader call and the targets stay consistent. I am not adding a wrapper layer. The override has to match the real SimpleTarget signature, onResourceReady with a `GlideAnimation<? super Bitmap>`, or it will fail to compile. The compiler's @Override check catches a mismatch. A test should load a bitmap into the target and confirm that the callback fires and the fallback bitmap is passed along unchanged. I still need to check the remaining callers of the old types.